The main phase of the Max Strength program has no display name, so wherever the app shows the current phase during a session it is blank or generic. It should show a proper localized name for the main phase, as the user expects.

In MaxStrengthProtocol the main phase is built as a StimulationPhase with EnumPhase.MAIN_PHASE and a count of 1, and setOnlyStoppable(false) is called on it. No name is set, so whatever presents the phase to the user has nothing readable to show. The protocol already receives a Context, so the natural fix is to call setPhaseName with context.getString(R.string.main_phase). That keeps the text translatable. Hardcoding an English literal or deriving a label from the enum constant would skip the resource system.

This needs the R import in this file and a main_phase string resource, added to the default strings and probably to any translated values folders. Other protocols that build a MAIN_PHASE probably need the same call, and those still need a look. A test should check that the built main phase returns the localized resource text from its phase name.